The device module's UI code does not look up resources through the module's generated R class. It goes through a hand-maintained ResourceIds indirection instead, with nested holders such as IdRes2, LayoutRes2, DrawableRes, ColorRes and DeviceModuleStrings. In the light-setting fragment, and in sibling fragments such as the contact-phone and linkage screens, every layout, view id, drawable, colour and string goes through that layer.

I want these screens to reference the module's resources directly through the standard Android R class. Nothing on screen should change. The goal is code that reads and maintains like ordinary Android code and no longer depends on the extra mapping layer.

LightSettingFragment imports com.mm.android.devicemodule.ResourceIds and routes every resource access through it. It inflates ResourceIds.LayoutRes2.fragment_search_light_setting. bindViews finds each view via ResourceIds.IdRes2. The title is set up with ResourceIds.DrawableRes.common_title_back and a DeviceModuleStrings title. Text colours come from ResourceIds.ColorRes. onClick branches by comparing v.getId() against IdRes2 constants. The names inside the holders already match the real resource names: light_mode_setting_ll, common_minute, device_manager_load_failed and so on. So the indirection adds nothing except a second table that has to be kept in sync with the resources.

I plan to replace the import with com.mm.android.devicemodule.R. Each reference then maps mechanically: IdRes2 becomes R.id, LayoutRes2 becomes R.layout, DrawableRes becomes R.drawable, ColorRes becomes R.color, and DeviceModuleStrings becomes R.string, each keeping the same member name. I considered the other style already used in ContactPhoneFragment, which imports the nested holders individually and writes IdRes2.title. That keeps the indirection in place, so I am converting that file too, along with the linkage fragments, to the same plain R.* form. A half-migrated module would be worse than either state.

onClick is the spot that needs the most care. It compares view ids with ==, so the R.id values have to be exactly the ids the layout assigns to light_mode_setting_ll, device_manager_pir_tv and light_time_setting_ll. Pointing straight at R.id gives that directly. The load-failed reload check also matters. It compares the text on screen with getResources().getString(...) for device_manager_load_failed. showLoadError sets that text, and the comment there says the two must stay in step. Both sides have to use the same R.string entry, or a failed row would open the picker instead of reloading. I will convert them together.

The remaining references are routine. showProgressDialog takes R.layout.mobile_common_progressdialog_layout. showToastInfo takes R.string.mobile_common_bec_common_timeout. The minute suffix common_minute is appended in several places: the time row refresh, the picker unit, and the save-success path. All of them should resolve to the same string, so the labels stay consistent. localizedModeNames resolves through getActivity().getResources(), and I keep that as it is, changing only the id.

Some resources the fragment uses may live outside the module, such as the mobile_common_* colours and layouts and common_title_back. They have to be reachable through the devicemodule R class, which normally holds when those libraries are dependencies of the module, but I should check that each name compiles. Whether ResourceIds can be deleted afterwards depends on its remaining users in the module. I need to search for those before removing anything. For now the goal is only that these files stop depending on it.

There is no logic to unit-test here. The compiler is the main guard, because any misspelled or missing name fails to build. Beyond that, a quick check of the light setting screen should confirm a few things. The title and the mode and time rows render with the expected text and colours. Tapping a row showing the load-failed text reloads rather than opening the picker. The PIR row opens PIRAreaActivity. Saving shows the success or failure toast. Similar smoke checks apply to the contact-phone and linkage screens.